Two login problems need fixing. First, when the server answers but the reply can't be used, for example a personal login with an account whose reply lacks the vehicle fields, the app shows the login error but still saves the account to the login history. Second, after a personal user logs out and a fleet user logs in, the personal user's vehicle can still show up on the fleet map. Only logins that reach a monitor screen should be remembered, and each session should start clean.

Today `LoginActivity` builds a `User` and inserts it through `UserDAO` before it reads anything from the JSON reply. For a fleet login it reads `id`. For a personal login it reads `vid` and `vname`. If one of those reads throws `JSONException`, the catch shows `R.string.loginError`, but the row is already saved. I will keep track of the target activity in a local variable, default it to the personal monitor and set it on the fleet branch, and insert the user only after both branches finish, just before `startActivity`. I am choosing this over deleting the row inside the catch: with this order nothing is written on the failure path, and the activity launch stays in one place.

The second problem is session state held in static fields. The personal monitor fills `UtilData.vhc_now_map` with its own vehicle, "301". Logging out probably doesn't clear it, so the fleet `VhcMonitorActivity` picks that entry up when it redraws. A likely trigger is the `hiddenVhcname` toggle, which probably rebuilds the markers from the shared map. The logout path needs a look so the per-user maps and flags are reset there.

In `LoginTest` I will add a personal login to 127.0.0.1 that has to fail with `loginError`. The existing checks after it then confirm that no activity started and that the user list is still empty. A new test logs in as personal, waits until "301" is present, logs out, and destroys that activity. It then logs in as fleet and finds the `MarkerItemOverlay` on the map. It waits for 4 vehicles, clicks `hiddenVhcname`, and asserts there are still exactly 4.